The ad loaders across the SDK have accumulated naming and formatting clutter. Locals carry field-style prefixes (such as mTTAdNative in the ByteDance video loader), names are misspelled or misleading, and there are runs of blank lines inside methods. The code should be tidied into a consistent style so it reads cleanly, with no change to behaviour.

In the ByteDance video loader, the TTAdNative created from ByteDanceADManager.getTTAdManager(...).createAdNative(activity) is a local variable, yet it is named mTTAdNative as if it were a member field. I rename it to adNative and use that name for the loadRewardVideoAd call. I leave the anonymous listener's mTTRewardVideoAd alone, because that one really is a field of the listener. I also remove the stacks of empty lines after callback.loadFinish(videoAD) and before the method's closing brace. None of this changes control flow, the listener wiring, or the order of setVideoADListener, loadFinish and setDownloadListener.

The same cleanup runs through the related classes. postId becomes posId, the local named ADSlot becomes adSlot, media_extra becomes mediaExtra, and AdConfigPrefernceHelper is corrected to AdConfigPreferenceHelper. That class rename means every import of it has to follow. Because everything here is a rename, a whitespace change, an inlined local or a dropped cast, there is no new behaviour to test. A successful build is enough to confirm it, with the existing reward-video load path probably still worth a quick sanity run.